The content provider's authority is just the scheme "content://", so the URIs it exposes have no real authority and cannot match the authority the provider is registered under. Queries against the contents and search URIs should resolve to this provider so that content and search lookups work.

Right now AUTHORITY holds "content://", and CONTENT_URI and SEARCH_CONTENT_URI are built by appending "/contents" and "/search_contents" to it. The parsed URIs therefore have a path but an empty authority, and a ContentResolver cannot route them to this provider. AUTHORITY is also public, so anything that reads it, such as a UriMatcher or search configuration, probably gets the scheme instead of a real authority. I am setting AUTHORITY to "com.zendanor.remoteapp.provider" and moving the "content://" scheme into the two Uri.parse calls.

I am keeping the scheme out of the constant and not just appending a host to the existing string. That way AUTHORITY stays a bare authority that a UriMatcher or the manifest can use directly. The manifest's android:authorities and any searchable configuration still need a look so they use the same string, and so do any callers that relied on the old value. A test should check that CONTENT_URI.getAuthority() equals AUTHORITY and that the path is "/contents", and the same for the search URI with "/search_contents".